Upgrading the app's local SQLite database from an old stored version fails partway. Databases below version 32 and, for the ECG column, below version 25 still run version blocks that alter EXCISE_TABLE and ECG_TABLE. Those tables probably do not exist yet at that point, or already have these columns, so the upgrade stops and users of very old installs keep a broken database. Every stored version should upgrade cleanly to the current schema, with each column added exactly once. The ALARM_CLOCK_TABLE column from the version 43 step must still be added for those old versions.

The upgrade path in onUpgrade is a chain of separate if blocks keyed on oldVersion, and they accumulate. Most are open-ended: the <43, <47, <49, <52 and <53 blocks fire for any older version, right down to the earliest ones. A few blocks already carry a lower bound, such as the ranged ECG_TABLE block that a database at 25 to 29 passes through. The comments above these blocks show that a database at 18 is meant to skip the ranged blocks because its version is below their lower bounds.

The problem is that the open-ended blocks ignore that same reasoning. A database stored below 32 still reaches the EXCISE_TABLE alters in <43, <49, <52 and <53. A database below 25 still reaches the ECG_RHYTHM alter in <47. My reading is that for those old versions, EXCISE_TABLE and ECG_TABLE are probably created elsewhere in the upgrade with their current column set, or do not exist at all at that point. Either way, an ALTER ADD fails, with a duplicate column or a missing table, and the whole upgrade aborts. I still need to confirm where those tables are created for old versions. The pattern of the existing ranged ECG block strongly suggests that 32 is the threshold for EXCISE_TABLE and 25 is the threshold for ECG_TABLE.

I'll follow the ranged style the file already uses and add lower bounds to the conditions. For <47 that becomes oldVersion >= 25. For <49, <52 and <53 it becomes oldVersion >= 32. The <43 block is mixed: it touches EXCISE_TABLE and ALARM_CLOCK_TABLE together. So I'll only wrap its two EXCISE_TABLE alters, SPORTS_MAX_HEART and SPORTS_MIN_HEART, in an inner >= 32 check, and leave the ALARM_TIME_STAMP alter running for every version below 43. Checking for column existence with PRAGMA table_info before each alter would also work, but it adds dozens of queries to the 23-alter block. It would also break from the explicit version-range model the rest of the method uses.

The boundaries need care. Version 32 must still run the EXCISE alters and version 31 must not. Version 25 gets ECG_RHYTHM and 24 does not. I also need to check that nothing else inside the <49, <52 and <53 blocks touches a table that a sub-32 database should still alter. If it does, those statements need their own condition, as in the <43 block. The explanatory comments need updating too. The <43 comment should say that versions 32 to 42 get both tables, while those below 32 get only the alarm column. The cumulative-blocks comment should say that 18 runs <19, the alarm part of <43, and <46, but none of the bounded blocks.

A test should build databases at several stored versions, such as 18, 24, 25, 31, 32 and 44, and upgrade each to the current version. It should assert that no SQLiteException is thrown. It should also check, through table_info, that ALARM_TIME_STAMP, ECG_RHYTHM and the EXCISE_TABLE columns each appear exactly once. For the 44 case it should confirm that the <53 columns exist and read 0 on rows that existed before the upgrade.